ListResultHandler no longer fits its base handler: the request-class and response hooks it overrides no longer match the base class's names. Callers also reach the shared handler through redirectToLogin(). It needs to compile and behave as before, reachable by both names.

ListResultHandler overrides getRequestClass() to bind itself to UploadRequest, and handleResponse() to handle responses when getResultCode() is 0. Sibling handlers such as AdvertService and AdvertConfigResultHandler now override getHandlerClass() and onResponseSuccess() instead. So the base class probably uses those names now, and the @Override annotations here would fail to compile. I rename both overrides and leave their bodies alone, so UploadRequest stays the bound class and the response logic does not change.

Callers reach the shared instance through redirectToLogin(). The name is unclear for what it does, but I match it. AdvertConfigResultHandler simply renamed getInstance(). Here I keep the synchronized getInstance() and add redirectToLogin() as a plain delegate, like AdvertService and ServiceOrderParser do, so existing getInstance() callers keep working. A test should check that both accessors return the same instance, that getHandlerClass() yields UploadRequest.class, and that a result-code-0 response still flows through onResponseSuccess as before.